The quest completion repository cannot be wired up against the current helpers. A quest's `type` comes back as a raw ActivityType number instead of a quest type. A stored date message cannot be turned back into a calendar date. `Notification` resolves to the analytics event logger, not the app's notifications. The repository needs quest types, stored dates and the real notifications so it can complete and claim quests and clear the quest-completed notification when a new day starts.

Today `ActivityRecordMessage.type` returns `sequence` as an Int, and `mapToActivityType(Int)` turns that number into a `QuestType?` through `ActivityType.forNumber`. `toDateMessage` converts a `LocalDate` into a `DateMessage`, but nothing converts one back. `Notification` is aliased to `EventLogger`. So anything that asks for a `Notification` gets the logger, and the repository cannot clear the quest-completed notification for a new day.

I'll make `type` return a `QuestType?` directly. The number-based mapping moves to a name that says what it does. I'll keep `mapToActivityType` as a pass-through that takes a `QuestType?`, so call sites written as `mapToActivityType(quest.type)` still compile and read as "the category this quest is shown under". I prefer that to touching every caller. Any existing code that compared `type` as a number needs a look, because it now gets an enum or null.

Unknown ActivityType numbers still map to null. For the reverse date conversion, a null message falls back to the default instance and is passed to `LocalDate.of`. I expect that default to have zero fields, so the call should throw `DateTimeException` rather than quietly return some date. I'll document that, because callers must handle it. `Notification` becomes `NotificationImpl`. `ConfigStore` also aliases `NotificationImpl`, and why is unclear; it is worth checking before relying on it.

Tests should pin down a `LocalDate` to message to `LocalDate` round trip, the exception for null and invalid messages, GAME and TRIVIA numbers mapping to their types, an unknown number giving null, and `Notification` injection yielding a `NotificationImpl`.